The feedback screen crashes when a log upload finishes, whether it succeeds or fails, after the user has already left the screen. Once the upload returns, the app should close the screen only if it is still attached, and otherwise do nothing and not crash.

In the upload callback, both onSuccess and onFailed hide the loading indicator and then call finish on `activity!!`. The callback fires asynchronously, so by the time it runs the fragment may already be detached, for example because the user pressed back or the activity was destroyed on rotation. In that case `activity` is null and the `!!` throws, which takes down the app. The failure path still saves the item to FailedLogStore before this point, so only the finish call is the problem.

A safe call, `activity?.finish()`, fixes both branches with the smallest change. A detached fragment has nothing to finish, so skipping the call is correct. An isAdded guard would also work, but it adds branching for no extra benefit. The showLoading call already receives `activity`, which may be null; I should check that it tolerates null. A test should detach the fragment before either callback fires, then confirm there is no crash and that the failed item is still saved.